The V2 cart page, opened through the deep link myApp://cartV2Fragment/, is not usable today. The fragment behind it relies on helpers, base-fragment hooks and view-model calls that don't match the rest of the app. Its binding and several view-model methods it expects are probably missing as well. The page should open from the deep link and list what is in the cart. Raising an item's quantity with the plus button should update the cart on the backend and the order total shown in the confirm bar. It needs a screen test so it stays working.

CartFragmentV2 imports short, unclear packages for formatting, toasts, visibility helpers, layout and string ids, and popular-SKU events. It overrides initFragment and getLayoutResId. It calls getBaseViewModel, getDataBinding, userSession and loadCartSettings. None of these line up with the base fragment and utilities the other cart screens use, which is probably why the page can't be reached. I plan to point the fragment at the app's own equivalents: FormatUtils, ToastUtil, the setGone/setVisible family, R.layout.fragment_cart_fragmnet_v2, getViewModel/getBinding, initViewModel, appPrefs and loadCartRules.

The fragment also needs things that don't exist yet. FragmentCartFragmnetV2Binding needs an implementation that maps the included toolbar, popular-SKU and confirm-bar layouts. CartViewModel needs the V2 page's flags: popularSkuAdded, loadingMorePopularSkus and the loyalty switch read by isOrderValidated. It also needs the popular-SKU add and unit-update entry points. I'm adding these as small members on CartViewModel rather than a separate V2 view model, so the page shares cart state and quantity logic with the existing cart. Other files, such as the deep-link target in the nav graph, still need a check.

The test in CartScreenTest should follow the existing Velrerel cart test. It seeds product 102 with quantity 2 and a single 39.0 packing unit through CartViewModelFactory. It waits until the backend cart is non-empty, launches MainActivity and navigates to the deep link. It then finds CartFragmentV2 among the NavHostFragment's children and waits for quantityTv to read "2". Clicking addImv must leave the backend cart as exactly one entry, 102 with quantity 3. The confirmOrder subtitle must then start with "117", which is three times 39. Polling with waitUntil and await covers the asynchronous reload in onResume. Checking the backend state, not just the label, proves the click really reached the cart and didn't only change the view.